The IForumAgent service in BaseModuleBootstrap is still registered with the app-local ForumAgentImpl from com.tortetia.litegames. The forum base module provides its own StoreAgentImpl, and other bootstraps that bind this key are moving to it too. Anyone resolving "com.huawei.appgallery.forum.base.api.IForumAgent" through this bootstrap should get the module's implementation, so the registrations stay consistent.

Right now BaseModuleBootstrap fills its ApiSet builder with several forum service bindings. It maps "com.huawei.appgallery.forum.base.api.IForumAgent" to ForumAgentImpl from com.tortetia.litegames. ForumBaseBootstrap binds the same key with the same class, and it is being switched to com.huawei.appgallery.forum.base.impl.StoreAgentImpl. If I leave this file alone, the two bootstraps would bind IForumAgent to different classes, and which one a caller gets would depend on which module provider is used. So I swap the import and the class in the single add call. The key string stays as it is. The other bindings, such as ForumApiImpl, ForumPermissionImpl, UserStateChange and PersonalInfoImpl, stay untouched.

One alternative is to keep ForumAgentImpl as a thin delegate, but that just keeps a duplicate alive. I still need to check that StoreAgentImpl really implements IForumAgent and has a constructor the repository can use. I also need to find other references to ForumAgentImpl before anyone removes it. A test should resolve IForumAgent through this module's ApiSet and assert that the instance is a StoreAgentImpl.